The Robolectric tests for the settings screens, such as password change, certification and greeting/charge, run under a bare Android Application rather than the app's own, so real startup is skipped. The tests should exercise the app as it actually boots.

Today ChangePasswordTest, like CertificationTest and GreetingAndChargeTest, is annotated with @Config(application = Application.class). Robolectric therefore builds a plain Application and never runs the app's own startup. To make up for that, the shared Backend helper configures EasyConfig itself with a new OkHttpClient, ReleaseServer and RequestHandler. That duplicates wiring the real application probably already does, and it can drift from it. I would rather drop the override in all three tests so Robolectric uses the manifest's application class, and delete the hand-built EasyConfig setup from Backend.

Backend still adds the token param to EasyConfig and writes to MMKV. So whether EasyConfig and MMKV are already initialised by the time Backend runs still needs a look. One gap remains: Robolectric probably does not start utilcode's manifest provider, so Backend should call Utils.init(app) itself. The existing toast and backend-value assertions should keep passing.